The custom render-layer overrides in our mob renderers give the last two float parameters misleading names: partialTick and scale here, limbSwing and limbSwingAmount in others. These floats carry the entity's head yaw and pitch. The names should say that, the same way in every renderer, so nobody uses them as timing or limb values.

In DrakstoneRenderer the anonymous layer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). It gets a cutout, no-cull buffer for the layer texture and draws the renderer's own model, which is already posed for the frame. The last two floats are called partialTick and scale. With the render-state API, though, the layer's render method probably passes the head's yaw and pitch in those slots. Partial-tick and animation data now live on the render state. So the names suggest the wrong thing, and a later edit could easily scale the model or interpolate with a rotation value.

The fix is a pure rename to yRot and xRot. Java matches overrides by type and position, not by parameter name, so the types and order stay exactly as they are, and nothing the method actually does changes. I still need to check the rest of each method body for any reference to the old names, since those would stop compiling. I'll apply the same rename to every generated renderer that uses this layer template, so the Nekthara, Magmaracine, Fulgorium and the others all read alike.

No behaviour should change. Testing means confirming the project compiles and that the layers render and animate in game exactly as before.